The read and like counts on store rows and the book detail should be shortened with K for thousands and M for millions, one decimal place. Counts just under a million must not show a thousands figure that rounds up to 1000.0K; they should read 1.0M.

I still need to look at how UnitUtil.unitCount picks its suffix. My guess is that it picks the unit from the raw count and then formats to one decimal. If so, any count from 999,950 up to 999,999 gets the K branch and rounds to "1000.0K", which looks wrong in a store row. The fix I want is to decide the suffix only after rounding, so a value that rounds up to a thousand thousands moves to M. Adding a separate special case just for that range would be more fragile than that. Small counts should stay plain numbers, and the usual K and M output should not change.

The test should fix both sides of that line. 999 stays "999", 15200 gives "15.2K", and 999949 gives "999.9K". Then 999950, 999999 and 1000000 should all give "1.0M", with the number shown in each failure message. 2345678 should give "2.3M", so ordinary millions keep rounding to one decimal.